Turning on the "keep screen on" switch in the settings screen refuses to stick unless the overlay permission is granted. It flips back off, shows a toast and sends the user to a system settings page. The switch should simply save the choice and apply it, without this detour.

Right now the listener on settings_switch_screen_on checks Settings.canDrawOverlays when the switch is turned on. If the permission is missing, it shows "请先开启悬浮窗权限", forces the switch back to false and starts SystemSettingsActivity. Only when the switch is turned off or the permission is there does it write "remote_screen_on" to the shared preferences and call RemoteFloatView.getInstance().setScreeonOnOrOff(). The comment assumes the screen-on window is an overlay. The screen-on behaviour is probably being changed so that it no longer needs that permission, or the permission is handled elsewhere. So the gate is now only friction. I still need to confirm what setScreeonOnOrOff does without overlay permission, so that it cannot fail when adding a window.

I am dropping the guard entirely rather than keeping a softer version, because any leftover check would still block a feature that should just work. After that, Intent, Settings and SystemSettingsActivity are unused in this file, so their imports go too. Toast may still be needed elsewhere in the class, so I need to check before touching that import. A test should confirm that toggling on with no overlay permission keeps the switch on, stores true under "remote_screen_on", and opens no other activity.